On the transfer-game screen, the question icon in the header should open the transfer help page, but the game list fragment never gives the host that address. Instead it forwards the loaded list as if it were a selected game. The help link needs to reach the host whenever the list loads.

Today `onDataLoaded` and `onMoreDataLoaded` both pass the page's `getList()` into `notifyParentActivity`. That method takes a `String selectedGameId` and calls `setSelectedGameId` on the host `TransferGameActivity`. The list is not a game id, and nothing here ever picks a selected game. What the host actually needs from the server is the help address, which probably arrives as the `PageResult`'s extra.

So I'll keep the existing cast-and-null-check path and change only what flows through it. Both callbacks pass `getExtra()`, the parameter becomes `questionUrl`, and the call becomes `setQuestionUrl` on the activity. I still need to confirm that `TransferGameActivity` has `setQuestionUrl` and that the extra really is a `String`.

Some behaviour stays as it is. A detached fragment (null activity) does nothing, and any other host still gets a `ClassCastException`, which the doc comment keeps stating. The extra may be null, or missing on later pages, and I need to check how the host treats a null that overwrites an earlier value.

A test should pin down three things: the host receives the extra after both the first load and later loads, nothing is called while detached, and the list contents are never passed through.